The gross revenue screen is unfinished. Its main view refers to the status banner and to the Rows, Payments and Chart tabs, but those pieces are not written, so the screen cannot be built or used. Its content also ignores the scaffold's padding and can sit under the top bar. Users have no way to start a new revenue period or to fill a period with every resident. The screen should show each tab with loading, error and empty states. Success and failure messages should look different. Users should be able to create a period and add all residents.

At present `GrossRevenueScreen` sets up its editors and a main view. The main view calls `StatusBanner`, `RowsTab`, `PaymentsTab` and `ChartTab`, and none of them is defined in this file. The `AppScaffold` content lambda takes no parameter, and the `Box` starts from a bare `Modifier`, so whatever inset the scaffold hands its content is dropped. There is also a Kotlin trap in the payment editor's `onDelete`. Written as `if (isNew) null else { vm.deletePayment(...) }`, the braces are read as the else block, not as a lambda. So for an existing payment, `deletePayment` would run during composition and the value would be `Unit`, not a `() -> Unit`. Wrapping the braces in parentheses makes them a lambda value, which is what `onDelete` expects.

I'll write the four missing composables as private helpers at the bottom of the file. I'll build them from the shared components the other screens already use: `MessageBanner`, `LoadingBox`, `ErrorBox`, `EmptyBox`, `CardListItem` and `BarChart`. That keeps them in step with the documents and personnel screens, and I won't create a second set of list widgets. `StatusBanner` stays a thin wrapper that marks a message as an error unless it ends with "saved.". That mirrors how the documents screen picks its success suffix. The catch is that any success message this view model emits that does not end in "saved." will show as an error, so I need to check its message strings.

`RowsTab` takes the row `UiState`. When it is Ready it lists each row with the resident name, the tier name and `totalGross` prefixed with a dollar sign. It shows an empty message when the list is empty, and tapping a row opens the row editor. `PaymentsTab` does the same for payments, using the category name (or "Payment"), the payment date through `DateFmt.display`, and the amount formatted with grouping and two decimals. I'll keep the existing call sites' parameters: the PDDB mark/unmark callbacks and the posting/reconcile callbacks. I won't render buttons for them, because I can't find an endpoint or a model field to back them, and a dead button is worse than none. The doc comments say this plainly. `ChartTab` is a padded column with a section title and a 180-high `BarChart` in the primary colour.

The two missing actions go where users expect them. "New period" goes in the top bar `actions` in white text, the same way the documents screen places its Upload action, and it calls `vm.addPeriod()`. "Add all residents" sits beside the operating-expense button at the top of the Rows tab and calls `vm.addAllResidents()`. Both view model functions, and the row-level PDDB functions already referenced, need a look to confirm they exist and report through `message`. The content lambda now takes `mod` and applies it to the outer `Box`, so the scaffold's inset is honoured.

I also need to confirm the remaining imports: `rememberScrollState`, `verticalScroll`, `SectionTitle`, `UiState`, `TextButton` and `MaterialTheme`. Some of them are probably already present for the editors. The tabs use a scrolling `Column`, not a lazy list, which is fine for one period's rows but worth noting if periods grow large. A null resident name renders as an empty title, and a null total drops the trailing text. Both are acceptable.

A test should pin down a few things. Opening an existing payment must not delete it. Deleting should happen only when the Delete button is pressed, and a new payment must get a null `onDelete`. Each tab should show loading, error and empty states from the matching `UiState`. A message ending in "saved." should render as non-error, and others as errors. The "New period" and "Add all residents" buttons should call their view model functions. The payment amount should render with thousands separators and two decimals.